View IDs in our shared layouts use inconsistent, unprefixed names such as negativeButton, divider, nameText, roundPoint and photo. Because the ID alone does not show the view type, binding code is harder to read and the naming drifts from screen to screen. We want these IDs renamed to one type-prefixed convention across the shared layouts, starting with the dialog's two-button bottom bar. Every Kotlin caller should be updated so the project still builds. Users should see no change: dialogs, the user info row, the online status and dynamic photos must look and behave exactly as they do today.

In BlurSimpleDialog, setup reaches the included bottom bar through mBinding.bottomButtonLayout. It sets the text of both buttons. It may apply backgroundRes and textColor to the negative button. When either negativeText or positiveText is empty, it hides that button and also the divider. It attaches debounced click listeners: the negative one always dismisses and then calls negativeAction, while the positive one dismisses only when isDismissOnAction() allows it. When weight is non-zero, it sets the negative button's LinearLayout weight. None of this logic is wrong. The problem is naming. The view IDs in the bottom bar layout are changing to a type-prefixed convention, so the generated binding fields change with them: negativeButton becomes tvNegative, positiveButton becomes tvPositive, and divider becomes viewGap. Every reference in this file has to follow, or it will not compile.

I am renaming the IDs and their call sites rather than keeping the old IDs and adding accessors. Accessors would leave two names for the same view and keep the inconsistency in place. The change should be a pure rename, so every statement keeps its order and its conditions. That includes the rule that hiding either button also hides the gap view, and that only the positive button honours dismissOnAction.

The bottom bar is shared, so RequestPermissionRationaleDialogFragment also needs its getPositiveButton/getNegativeButton and its text setters updated. The same convention applies in UserBasicInfoView (tvName), OnlineInfoView (ivRoundPoint, tvOnlineStatus) and DynamicPhotoView (ivPhoto). DynamicPhotoView now calls dpIntToPx() as a function instead of reading it as a property, so the helper's signature probably changes too. Any other layouts that include the bottom bar, and any code that looks these views up by ID rather than through binding, still need a search.

One edge case is the cast of the negative button's layoutParams to LinearLayout.LayoutParams. It only holds if the renamed view still sits directly inside a LinearLayout, so I should confirm the layout structure did not change during the rename. Tests should check four things: an empty negativeText hides both the negative button and the gap view; an empty positiveText hides both the positive button and the gap view; a custom weight reaches the negative button's params; and the positive click respects isDismissOnAction(). A clean build is the first gate.